The empty-variant class wraps every method body in the same tracing pattern: a catch block records the throwable in `t` so the exit trace in `finally` can report it, then rethrows it. The catch parameter is named `t2`, which sits right next to `t` and makes the two easy to confuse when reading or editing these blocks. I'd like the catch parameter in every one of these blocks to have a name that says what it holds. Behaviour, the exceptions callers see and trace output must all stay exactly the same.

Each method here follows one shape. It declares a local `t` that the `finally` block passes to the exit trace when `DfTracer.s_globalTraceEnabled && DfTracer.isEnabled()` holds. The body computes `retval` and returns it. A `catch (Throwable t2)` assigns `t = t2` and rethrows `t2`. The constructor uses the same pattern, and only its catch block has a comment. That comment explains that the throwable is recorded for the exit trace and then rethrown unchanged. The other methods, such as the conversions returning "Empty", `false`, `0`, `0.0f`, `0.0`, the date variant, `this` and `MINUS_ONE`, have no comment at all.

The problem is only readability. `t` and `t2` differ by one character. The suffix suggests "a second `t`" rather than "the exception that was just caught". Someone skimming the block could easily write `throw t` or `t2 = t` by mistake. I'll rename the catch parameter to `thrown` in every catch block in the class. The assignment becomes `t = thrown` and the rethrow becomes `throw thrown`.

I considered renaming `t` as well, since it is the variable whose meaning actually matters downstream. But `t` is declared earlier in each method and read in every `finally` block. Renaming it would touch far more lines, including the `DfTracer` exit calls, and raise the risk of a slip in code I'm not otherwise changing. I also considered collapsing the catch into the `finally`, or adding comments to every block. Neither helps more than a clear name, and both change structure for no gain. The catch parameter is scoped to its block, so renaming it is the smallest edit that removes the confusion.

There is one thing I need to check. I must make sure no method already declares a local or parameter called `thrown` in an enclosing scope. Java would reject the catch parameter as a duplicate, or it would shadow a field. That needs a look at the full bodies, especially the longer methods with conditional `retval` logic. The rethrow also matters. `throw thrown` of a `Throwable` from methods that don't declare `throws Throwable` only compiles because of precise rethrow, and that needs the catch parameter to be effectively final. The new name is never reassigned, so this still holds. I should keep the rethrow using the catch parameter, not `t`, because `t` is a reassigned local and would lose precise rethrow.

Nothing outside this class should depend on a catch parameter name, so no other files need to change. The constructor's existing comment still describes the block correctly after the rename, and I'll leave it as it is. Every block has to be updated the same way, because a mixed state with some `t2` and some `thrown` would be worse than either. A final search for `t2` in the class should come back empty.

A test has little to pin down because behaviour should not change. It is still worth having a check that the exit trace receives the same throwable when a method fails, and that the caller sees that exact instance rethrown. With tracing disabled, the return values should stay as they are: "Empty", `false`, zero values, the epoch date variant, `this`, and `MINUS_ONE`. The main check is simply that the class compiles and the existing tests pass.